The New Testament quiz screen has no way for a player to flag a question they believe is wrong. They should be able to send a report, by email, to the support address, naming the current level and question number, so that the question can be checked and fixed.

NewQuizActivity already has view-click handlers such as share, which screenshots the decor view. Nothing lets a player report a faulty question, though. The simplest fit is another public handler taking a View, so a layout button can bind it through onClick. That is probably wired in the layout resource, which still needs a check. The handler should build an ACTION_SEND intent with type text/plain. It sets the support address in EXTRA_EMAIL, a fixed subject, and a body naming the New Testament, the level and the question number. It should go through a chooser, since hard-wiring a specific mail app would fail on devices without it.

The question number is the tricky part. totalq probably counts answered questions, so the current one is totalq + 1. I need to confirm that against how totalq is incremented. A test should check that the started chooser wraps a SEND intent carrying the expected address and a body with the level and totalq + 1.